Null checks on values such as view bindings, getString results and sanitized text go through the app's own AppUtils2.checkNotNullWithName helper rather than Kotlin's standard runtime intrinsics. Callers across the codebase should use the standard Kotlin null-check intrinsics, so checks and failure messages behave the way Kotlin's own checks do.

In CardTransferReportLoaderCoroutine, after the header binding is confirmed non-null, the code reads headerBinding into buttonWithProgressBinding. It then calls AppUtils2.checkNotNullWithName with the label "transferStatusButton" and passes the button to CardTransferReportDBActivity.setBusyMessage with the report_LastState string. The same app-specific helper shows up in many other classes, such as TransferStatusButtonCoroutine, BankActivityBase, StateManager and ChequeQueryContext, which also uses AppUtils2.checkParameterNotNull. I am moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue for expression values and checkNotNullParameter for parameters.

In this file I add the Intrinsics import and swap the single call. The label "transferStatusButton" and the arguments to setBusyMessage stay as they are. I keep the AppUtils2 import here, and in some other files that import it without using it in the parts I touch, because it may still be used elsewhere in those classes; that needs a quick look before deciding. A test should pin down that a null headerBinding still fails at this check with the message naming "transferStatusButton", and that a non-null binding still reaches setBusyMessage.